The Composer wrapper cannot provide composition local values to a block of content the way compose's CompositionLocalProvider does. It also cannot read a raw compose CompositionLocal. Text styling code needs both, for example to pass a content colour and a text style down to its children.

Right now Composer can only consume a local through our own wrapper type, which unwraps `local.real` before it calls `real.consume`. It has no way to run content under a set of provided values. The new text style code needs to consume locals that exist only as androidx CompositionLocal objects, so I am adding an overload that passes such a local straight to `real.consume`. I am also adding `provide`, which takes our ProvidedValue array and content and calls compose's CompositionLocalProvider.

I unwrap each ProvidedValue's `real` into a fresh array. Inside the provider I wrap the composer that compose passes in with `of(composer)`, because a content Function2 expects our wrapper, not the raw one. The call ends with `sync()`, like skipToGroupEnd, so that the mirrored fields match after the group closes. The `changed` flags pass through unchanged. AppUtils gets a static `rememberAll` entry that forwards to this. A test should check that content sees the provided value, that it sees the default outside the provider, and that an empty array still runs the content.